The Android scheduler classes are written against RxJava types that do not match the real RxJava 1.x API. They use names like `functions.Action`, `exceptions.ErrorNotImplemented`, `plugins.RxJavaPlugins.INSTANCE`, `Subscriptions.EMPTY` and a top-level `rx.Worker`. Because of this they do not compile or link against the library. The scheduler code should target the actual RxJava 1.x packages and types so it works with the real library.

Right now ScheduledAction holds a `functions.Action` and calls it on the handler thread. If the action throws, it checks for `exceptions.ErrorNotImplemented`, wraps the throwable in an IllegalStateException, looks up the error handler via `RxJavaPlugins.INSTANCE`, and hands the exception to the current thread's uncaught exception handler. None of those types match RxJava 1.x. The action interface there is `rx.functions.Action0`, the "missing onError" exception is `rx.exceptions.OnErrorNotImplementedException`, and the plugins singleton is reached through `RxJavaPlugins.getInstance()`. I'll retarget the imports, the field and constructor types, the instanceof check and the comment. I'll keep the control flow and both message strings exactly as they are, so the behaviour stays the same.

This can't be done in one file. HandlerWorker must extend `rx.Scheduler.Worker`, take `Action0` in both schedule overloads, and return `Subscriptions.unsubscribed()` where it now returns `Subscriptions.EMPTY`. ThreadScheduler moves to `rx.internal.schedulers.NewThreadWorker` and `RxThreadFactory`. I'm also renaming `AndroidSchedulers.getMainScheduler()` to `mainThread()` and the holder field to `schedulersHook`, so any callers of those need updating.

A test should pin down three things. First, an OnErrorNotImplementedException thrown from the action produces the "Add `onError` handling" message. Second, any other throwable produces the "Fatal" message. Third, both cases reach the thread's uncaught exception handler.